Filtering the operation log list by operation time on the ES-backed list gives wrong results. Whatever comparison the user picks, the first date always acts as an inclusive "from" and the nested date as an inclusive "to". A strict "after", a "before" or an "on or before" is quietly turned into something else. The ES query should honour the chosen comparison on each side. Separately, the list should not fail when the query returns no row collection.

When the filter builder meets a Date value on the opTime field, it builds a range query. It calls gte with the top filter's time and, if the first nested filter has a value, lte with that time. It never reads the comparison operator, so ">" and "<" lose strictness and "<" or "<=" on the top filter becomes a lower bound. The fix is to branch on each filter's getCP() through one small helper. A strict ">" maps to gt and "<" to lt. "<=" always maps to lte and ">=" to gte, whichever filter it sits on. Anything else, such as "=", keeps the old side: inclusive lower for the top filter and inclusive upper for the nested one. That default keeps current saved filters behaving as before. Only the first nest is still read. I update its comment to say the nest's value sets the bound its comparison names.

The other problem is in getData. queryData may probably return null, and handDataCollection is called on it without a check. I guard that call and still return the rows as they are. Tests should cover ">" and "<" producing exclusive bounds, "<" on the top filter becoming an upper bound, ">=" on the nested filter becoming a lower bound, and an "=" pair giving the same inclusive range as today. They should also cover getData with a null result not throwing.